The last-order window's code is hard to read and partly misleading. Its exception handlers use an unclear catch variable name, and message and filter strings are built through redundant casts. The frame setup for the table and button wraps plain literals in casts as well. One comment before the order-line query wrongly says the clientes search uses the ent_subclave value read from the record. I want this window tidied to the same readable style as the other order windows, with accurate comments. Its behaviour must stay exactly the same: messages, filter text, query and frame appearance.

The window has two code paths that end in a catch of WDErreurNonFatale or WDException. One is the setup that calls fWD_hg_propi with true. The other is init, which looks up the customer, reads one ultpedidos record for the caption and fills the table from a SQL query. Both catch blocks name the exception ___cpt, which tells a reader nothing. I am renaming it to __WD_e in both handlers so they read like ordinary generated handlers. The body only calls catch_GEN, so nothing else depends on the name.

The string building is the main noise. The missing-entity message, the ultpedidos filter expression "ulp_nument = " plus ent_subclave, and the failed-query message all wrap new WDChaineU(...) in a ((WDObjet) ...) cast before calling opPlus. WDChaineU is already a WDObjet, so the cast adds nothing. I am removing it here, as the other order windows and the order-management class are doing for the same patterns. One point still needs a check: if WDChaineU declares its own opPlus overload that differs from the one on WDObjet, dropping the cast could pick a different method. Both are probably meant to concatenate the same way, but I want to confirm that before relying on it. The text passed to fWD_info_propi and hFiltre must stay character for character the same.

The comment before the LEFT JOIN query is wrong. It says the clientes search and the ultpedidos filter both use the ent_subclave value read from the record. The clientes search is what produces that record, so it cannot be keyed on a value read from it. I am rewriting the comment so it only says the ultpedidos filter uses ent_subclave from the clientes record, in contrast to the query, which is filled with gnEntitat. The query text, the %1 placeholder and the chaineConstruit call stay as they are.

In the table and button setup, every WDCadreFactory.creerCadre_GEN call passes (double)2 twice. That covers the outer frame, the inner frame, the column-header frame and the rest, pressed, hover and greyed frames. I am passing plain 2 instead. This is where I need to be most careful. If creerCadre_GEN has an overload that takes ints in those positions, removing the cast changes which overload runs, and that could change border thickness or radius. If the only signature takes doubles, the int literal widens and nothing changes. I still need to check the factory's signatures before making the change. The colours, styles and the other arguments stay exactly as they are.

Other things I am deliberately leaving alone. After the missing-entity message, the code calls ferme() and then keeps going into the filter and query. The same happens after the failed-query message. That flow is outside the scope of a readability pass. The filter is still switched off with hDesactiveFiltre after the single read. The same cast and naming cleanups are landing in the order-management class, the codes window and the orders window. This window should match them in style, not introduce a different convention.

For verification, a test should pin down that the exact strings reach the calls. The missing-entity message must still contain the entity number, a CRLF and the database error info. The filter string must still read "ulp_nument = " followed by the subkey. The failed-query message must keep its text in both languages. Opening the window should still produce the same caption suffix, the same sorted table and the same frame rendering. An exception raised inside init should still reach catch_GEN.